The gift empty footer item crashes with a ClassCastException when it is shown inside a RecyclerView that uses a layout manager other than StaggeredGridLayoutManager. The footer should work in any host: stretch across all columns in a staggered grid and simply render normally elsewhere.

Right now onSetViews in GiftEmptyFootItem casts root.getLayoutParams() straight to StaggeredGridLayoutManager.LayoutParams and only then checks for null. The null check covers the list-view case where no params are attached yet. But under a LinearLayoutManager or GridLayoutManager the params are a different RecyclerView.LayoutParams subtype, and the cast itself throws before the null check is reached. The comment even admits the cast assumes a staggered host.

I'll read the params as plain ViewGroup.LayoutParams and only cast and call setFullSpan(true) when they are an instance of the staggered type. instanceof is false for null, so one check replaces both the cast guard and the null check. Any other work inside the current if block stays tied to the staggered case. Catching the exception is the other option, but it is clumsier. A test should host the item under a linear manager and confirm there is no crash, under a staggered manager and confirm full span is set, and with null params.